Our calls to getSharedPreferences pass a bare 0 as the mode. This happens in this activity and across many others. The magic number hides the intent that these preference files stay private to the app. Readers and lint tools have to know that 0 means private. We want every call to state the mode by name, with no change in behaviour.

In this activity, two places open preferences with a literal 0. One opens "isfirstCity" before the district JSON is fetched through RetrofitHelper. The other opens "isfirst" to read "versionConfig" when SyridexConstants.OSSFLAG is false. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Other activities repeat the same pattern with "isfirst", "isfirstAllPosition", "getServerControls" and "secret", so I'll sweep all of them in one go.

I'll use the inherited MODE_PRIVATE constant, since an Activity is a Context, rather than a new helper or a wrapper class. A helper would mean more code for a purely cosmetic gain. The preference names, keys, defaults and the getAppConfigRepeat and getDistrictJSON calls all stay as they are. Since the value is the same, no behavioural test is needed. A grep for getSharedPreferences calls still passing 0 is worth running afterwards to catch stragglers in files I haven't touched yet.